Avatars never show the user's picture. Every avatar draws as a plain round or square placeholder, even when a picture URL is given, because nothing fetches the image. Avatars should show the picture at the given URL, cropped to fill the avatar's shape and size. The plain ground should stay visible while the picture loads or when there is no URL. Clicking, the accessibility label and any badge should keep working as they do now.

Right now `Avatar` builds a `Box` sized to `size`. It clips the box round or, when `square`, to a rounded-corner shape, and paints a background. When `onClick` is given the box is clickable, and when `contentDescription` is given it gets that semantics label. The box then draws only the optional `badge`. The `url` parameter is accepted but never used, and the KDoc says why: no image loader was on the class path. Coil's `AsyncImage` is now available, so I can draw the picture inside the same `Box`. I'll check the build file to be sure coil-compose is actually a dependency. I'm loading the image inside the existing box rather than swapping the box for an image composable. That way the clip, background, click handling and semantics stay on the outer box. The background also acts as the placeholder for free while loading, on failure, or when `url` is null.

The image uses `Modifier.fillMaxSize()` so it takes the box's size, and `ContentScale.Crop` so non-square pictures fill the shape without letterboxing. Its `contentDescription` is null because the box already carries the label, and a second one would be read twice. It is composed before `badge` so the badge draws on top. I only call `AsyncImage` when `url` is non-null, which keeps the no-picture case identical to today. The KDoc needs rewording to match. A test should pin down that the semantics tree still has exactly one content description and that the badge sits above the image. It should also check that a null `url` renders just the placeholder and that clicking still fires.